The analytics bridges still return their async results as `l5.r_2`, a type with an unclear name. Callers expect plain RxJava 3 `Single` values. Please move the no-op analytics bridge's `getAnonymousId` onto that type so it matches the `SuperappAnalyticsBridge` contract that other implementations now use, and keep its empty-id behaviour.

Right now `NoOpAnalyticsBridge.getAnonymousId` returns `r_2<String>` built with `r_2.u("")`, and it imports `l5.r_2`. The same replacement is happening across the codebase. `MyTrackerAnalytics` already returns `Single.fromCallable(...).subscribeOn(Schedulers.io())`, and the VK Pay bridge and the image loader now use `Single` too. So the `SuperappAnalyticsBridge` interface itself probably declares `Single<String>` now, and this object would stop compiling if it kept the old type. That needs a quick check in the interface. The fix is direct. I swap the import for `io.reactivex.rxjava3.core.Single` and return `Single.just("")`, which is the same as `r_2.u("")` here.

I don't add a scheduler. An immediate constant value needs none, and every other method in this object stays a no-op. I should also check whether any other file still imports `l5.r_2`. A test only needs to pin down that `getAnonymousId` emits `""` right away, without any error.